The app needs LitePal to store data locally, but nothing hands LitePal an application context. Any database work through it would fail until that is done. LitePal should be ready as soon as the process starts, before any activity runs.

Today BaseApplication sets its static instance in onCreate, which getInstance() returns. It then registers lifecycle callbacks that keep the open activities in creation order. LitePal is never set up. LitePal has to get a Context before its first query, and without one those calls would probably fail. The application's onCreate runs before any activity is made, so I'll call LitePal.initialize(this) there, right after instance is set. Doing it once here covers every later caller. The alternative is setting it up lazily in each activity or data class, which is easy to forget and risks a missed call. I'll also add a sentence to the class comment so it says this class gives LitePal its context.

Other setup still needs a look. The manifest must name BaseApplication as the application class. LitePal also needs its litepal.xml config, with the database name and mapped models, under assets. A test should show that a LitePal save and read just after launch works, with no earlier setup in activity code.